The coroutine classes, RenameItemCoroutine among them, refer to the Unit singleton and the suspension marker through short, unclear holder names, B1.Unit and G1.CoroutineSingletons. These need to resolve to the standard kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, matching the types the variables are already declared with. That way the code reads and type-checks consistently. Behaviour must not change.

In RenameItemCoroutine, invoke declares a kotlin.Unit local but fills it from B1.Unit.INSTANCE. invokeSuspend declares a kotlin.coroutines.intrinsics.CoroutineSingletons local but reads G1.CoroutineSingletons.COROUTINE_SUSPENDED, and it returns B1.Unit.INSTANCE at the end. The declared types and the values assigned to them come from different names. That mismatch is the problem. I point each reference at the standard kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so every value matches its declared type. I leave C1.ResultKt.throwOnFailure, the write-before-refresh order, and refreshLibrary as they are, since they are outside this fix.

The same mismatch appears in sibling coroutines and in SuspendStringHandler, where the check against the suspension marker must keep returning the marker itself when it is the suspended value. SaveGameCoroutine uses B1.Unit.a rather than INSTANCE, so it needs the same treatment. LoadCoroutine still tests instanceof B1.Failure, which is a separate name I don't touch here. A test should check two things: invoke returns kotlin.Unit.INSTANCE, and after a rename the written mod map is what refreshLibrary reads.